When org person data is saved for an org, a failed lookup of existing entries goes unnoticed, so the code carries on as if the org has no entries. New request entries can also be stored without the org id. The save should stop with a clear error when the existing data can't be read, and every saved entry should belong to the right org.

Right now the save path calls getOrgPersonData(orgId, connection) and only guards against a null result. If the lookup returns a response with a non-zero status code, I still read getOrgPersons() from it and go on. The missing or partial array then looks like "nothing in the database", and the code tries to insert entries that may already exist. I want to check findRes.getStatusCode() and, when it's non-zero, set status code 115 with the message "Could not access org person data base table." and return right away. A null findRes keeps its current handling. I'm keeping 115 and the message as new values for this case; it's worth checking that they don't clash with other codes in this class.

In the branch that adds a request entry not matched in the database, insertBo is used and the entry's org id is never set. I'll call rqOrgPersonEntry.setOrgId(orgId) first and switch to upsertBo. Then a row that already exists, which a bad match could miss, gets updated instead of failing as a duplicate. Tests should cover two cases: a non-zero lookup status returns 115 without touching the database, and a new entry saved without an org id is stored under orgId.